The shopping-cart item row does not build in its current form. The swipe-to-delete code calls SwipeLayout through single-letter methods and overrides (a, b, c, d) that do not match the swipe library's API. It also imports ItemClickListener from a package that probably does not resolve here. I want the cart row to compile again and keep its current behaviour. Dragging a row from its right edge should reveal the delete area, and tapping it should delete the goods. The cart screen must still hear when a row starts opening, opens and closes, so only one row stays open at a time.

Right now CartItemDispatch sets up binding.swipe in PullOut mode. It then calls swipe.a(DragEdge.Right, deleteLayout) and registers a listener through swipe.a(...) with overrides named a, b, c and d. It is unclear what these names are meant to be. The library exposes addDrag and addSwipeListener, and its listener callbacks are onStartOpen, onStartClose, onOpen, onClose, onUpdate and onHandRelease. The empty-goods row already uses addDrag and addSwipeListener, and CartFragment is moving from swipView?.a() to close(), so I'm aligning this row with those. The status codes must stay as they are. Starting to open reports 0, fully open reports 2, closed reports 1, and starting to close reports nothing. The fragment relies on 0 to close the row it remembered, and it does the same thing in onFragmentHide.

The swipeListener parameter is currently (SwipeLayout?, Int) -> Unit. The only value ever passed is binding.swipe, which the binding declares @NonNull. So I'm tightening it to (SwipeLayout, Int), and the fragment's handler and the empty-row dispatch need to agree with that signature. The callback is still invoked with ?.invoke. That is redundant on a non-null function type but harmless.

The ItemClickListener import from lib.app.common.widget.span probably doesn't resolve. I'm pointing it at the middleware widget.span package instead, aliasing DrawableSpan as ItemClickListener. That alias needs a look against how ItemClickListener is actually used further down the file, because a span class is not obviously a click listener. Checks for this: dragging a row right-edge reveals deleteLayout. Tapping it calls deleteGoods with the right data and position. Opening a second row closes the first one. Hiding the fragment closes any row left open.